The fire list screen gets out of step after returning from the detail or filter screen, or after a failed load-more. Clearing filters still leaves the old filters and page count in place, so the next load-more uses stale filters. Refreshing with filters returns only the current page instead of the whole list already shown. A failed load-more skips a page. The list should stay consistent in all three cases.

Today, in onActivityResult for requestCode 1, result 1 calls getFireList with empty filters on page 1. It leaves unitName, gridName, proName, fire_level, audit_result and num untouched, so the next load-more probably sends the old filters and the old page number. Result 2 asks for page num with ROWNUM rows, which likely replaces the list with only that page. The error callback finishes the refresh and load-more states but never undoes the num increment. When requestType is 2, meaning load-more, it seems num was bumped before the request, so after a failure the next attempt skips a page.

My plan has three parts. For result 1, I reset the stored filters to the values the request already sends, set num back to 1, and set requestType to 1. For result 2, I fetch page 1 with num * ROWNUM rows. That reloads everything shown so far in one call, keeps num as it is, and avoids firing num separate requests. On failure of a load-more, I decrement num and set requestType back to 1. I still need to check that the success handler treats requestType 1 as a full replace. Tests should pin down the cleared filters and num after result 1, the row count sent for result 2, and num after a failed load-more.